The completed-performance goods screen and its sibling detail fragments are hard to read and maintain. Their lifecycle hooks, view lookups and host-activity lookups go through single-letter methods whose meaning is unclear. Amounts and distances are formatted through a mix of number helpers that differ from file to file. I want these fragments to use the standard Fragment lifecycle and accessors, and one consistent way of turning amounts and distances into display text. The screen should look and behave as it does now. Anyone reading the fragment should be able to see when views are bound and where the data comes from.

Right now the fragment overrides a(...) to inflate its layout and keep the LayoutInflater, and b(Bundle) to call super and then bindViews. bindViews finds the scroll view and the goodslistrow container through z().findViewById. updateDetailViews gets the detail and product list by casting d() to PerformanceCompleteDetailActivity. It then writes the performance type with its amount, the extension type, the warranty term, the warranty distance, the deposit type and the total, and rebuilds the product rows. It is unclear what a, b, z and d are meant to be. From their signatures and call sites they act as onCreateView, onActivityCreated, getView and getActivity. I want the code to say that directly.

The number formatting is a second problem. The duty amount and the total go through formatAmount. The extension amount, the warranty distance and each product's payment amount go through formatNumber(toNumber(...)). PerformanceOptionFragment uses parseNumber for the same fields instead. Three helpers are doing one job, and the choice between them depends on which screen you are reading. I will use formatNumber for every amount and toInt wherever a string has to become a number first. I still need to check that toInt exists in StringUtils with the behaviour I expect. I also need to check that formatNumber accepts whatever getDtyamt and getTtlamt return, because those values were handed to formatAmount without conversion before.

I considered a shim in ReservationBaseFragment that keeps a, b, z and d as aliases. I rejected it because it leaves the unclear names alive and keeps two ways of doing the same thing. The same renames go into CompleteDetailProductFragment and both PerformanceOptionFragment classes, with the same formatting swap, so the screens stay aligned. Any remaining callers of the old helpers, and anything else in the project that overrides a or b, still need a look. Once the base class stops routing through those names, such overrides would silently stop being called.

The edge cases carry over unchanged, and the existing comments describe them. The inflater is stored only in onCreateView, so updateDetailViews must not run before it. getView() also returns null before the view exists, so the inflater is not the only reason. With an empty type name, the performance line keeps the layout's text. The extension line needs both a name and an amount, and it gets no 원 suffix. The product rows are cleared on every refresh. A null product list still throws at size(). The warranty distance goes to toInt without an emptiness check. Whatever toInt does with an empty or non-numeric string decides what the km line shows, so I should confirm it matches what toNumber did.

The text formats themselves stay the same. The performance line still reads as the type name followed by (금액:amount원). The total still ends in 원, and the distance still ends in km. The casts still assume the host is PerformanceCompleteDetailActivity, so attaching this fragment to another activity would fail with a ClassCastException as before.

A test should build the fragment inside the detail activity with known detail data and pin several things. The performancetype text should match the type name plus the formatted amount and 원. The extentiontype text should appear only when both fields are present and should carry no 원. Warrantydistance should end in km, and totmoney should end in 원. Calling updateDetailViews twice should leave exactly one row per product. A case with an empty distance string would pin down the toInt behaviour.